Status strings whose sixteenth field is the last one, with no trailing semicolon or extra data, are not parsed by SystemStatusDto.parse, so their values are lost. Such lines should parse. Lines that carry additional trailing data should keep parsing as they do now.

The pattern in parse needs sixteen semicolon-separated groups and then one more literal semicolon before the final (.*) capture. A line that ends right after the sixteenth field has no sixteenth separator, so find() fails and the fields are never assigned. I can drop that required semicolon and let the trailing group match whatever follows the sixteenth field, including nothing. Because the sixteenth group is [^;]+, it still stops at the next semicolon, so the first sixteen groups capture exactly what they capture today.

The side effect is on group 17. When extra data is present, it now begins with the separating semicolon instead of starting just after it. I still need to check what reads m.group(17), probably in code further down, and strip a leading ';' there, or else change the tail to an optional non-capturing ";" before (.*). Tests should cover a line with exactly sixteen fields (parsed, empty tail), a line with extra trailing data (same tail value as before), and a line with too few fields (still rejected).